Several screens get the status bar height, or set the status bar colour and light mode, through the opaque utility calls `e.e()`, `e.f` and `e.h`. This makes the code hard to read and maintain. These calls should go through clearly named `BarUtils` equivalents, with layout behaviour unchanged.

Right now `BeiHaiMinshengFragment` offsets `fl_tab_container` by setting its `FrameLayout.LayoutParams.topMargin` to `e.e()`. The import `com.blankj.utilcode.util.e` gives no hint that the value is the status bar height. The same opaque helper shows up in `MeBSGCFragment` and `MainBSGCFragment` for the header top margins. It also appears in `AiYiWuJsProxy`, where `e.f` and `e.h` set the status bar colour and light mode. I want each call site to use `BarUtils.getStatusBarHeight()`, `setStatusBarColor` and `setStatusBarLightMode`, so the intent is plain where the call is made. I'll keep the arguments exactly as they are now (colour 0 or -1, light flag true or false).

The change is only a rename. The cast to `FrameLayout.LayoutParams` and the comment about the parent type stay as they are. I still need to check that `BarUtils` is on the classpath and that its methods return the same values as `e`. I also need to find any other remaining users of `e` in files I haven't looked at yet. A check should confirm the tab container's top margin still equals the status bar height on a real device.